Deleting a WeChat mini-program template does not reliably take effect: the template row stays effective. A second delete of the same code should change nothing and return false, as the code comment promises. Delete must actually retire the template so it is no longer treated as active.

The delete method sets valid to SQLConst.INVALID on msgWxMiniProTempPO. It then calls update with a LambdaUpdateWrapper that matches on the template code and on valid equal to SQLConst.EFFECTIVE. The intent is clear: flip the flag, and let the EFFECTIVE condition make a repeated delete match nothing. The flag probably never reaches the SET clause, though. My guess is that MyBatis-Plus leaves this field out of entity-driven updates, perhaps because it is mapped as a logic-delete column, but I still need to check the mapping. If so, the row keeps valid = EFFECTIVE, every delete reports success, and nothing is retired.

I will add an explicit set of valid to INVALID on the wrapper itself. That puts the column in the SQL whatever the entity mapping does. The entity setter can stay, since it is harmless. I prefer this to changing the field's annotation, which could affect queries elsewhere. I should also look for other update-by-entity paths that set valid the same way. A test should delete a template and then read it back with valid equal to INVALID. It should also check that a second delete of the same code returns false.